When a call with post-dial digits connects, the digits start sending right away, before the call screen is up. A wait's prompt then cannot appear over the in-call screen. The digits should begin only after the connected call's screen is shown.

Right now TrackedCall.onCallStatus posts postDialRunnable to its handler at the moment the call moves into the connected state. That is inside the branch that also starts the audio RTP logger for an only call, and it runs before CallManager has called updateCurrentCall. So the post-dial sequence can reach a wait and raise its prompt before the call screen exists, and the screen then covers the prompt. My guess is that the connect transition is what starts the runnable and that nothing else does. I still need to check that no other path posts it.

I'll move the trigger into CallManager. Before calling onCallStatus, I compute whether this update connects the call, meaning state == 5 and call.state != 5. I have to do this first because onCallStatus overwrites call.state. After the updateCurrentCall refresh, I post call.postDialRunnable. Posting it to the call's handler, not running it inline, keeps it off the current stack. Comparing against the previous state means a repeated connected status does not restart the digits. A test should check that the runnable is posted exactly once per connect, and only after the UI update.